The activity feed has no way to show satisfaction activities. When the server sends an activity of type Satisfaction, the card is either filtered out or drawn as the "unknown card" placeholder, so attendees never see the "How satisfied are you with the event?" prompt and can't answer it from the Activity tab. The feed should show a proper satisfaction card, let the user pick a smiley, and send the rating back to the server, as the other interactive cards do.

In FeedAdapter, onCreateViewHolder inflates a layout per FeedType and falls back to activity_feed_unknown_card, logging "Unknown activity card!". The view-holder mapping sends anything unrecognised to EmptyCardHolder. onBindViewHolder logs "Unknown feed card!" and returns for unhandled types. So a SATISFACTION item ends up as an empty placeholder. The data source's validity check also has no SATISFACTION branch. I'll add one there that requires activityContext.satisfaction to be non-null, so malformed items never reach the adapter. That probably needs a satisfaction field on the activity context model.

REACT_VIEW already renders through ActivityInfoViewHolder, whose infoView.bindItem takes the feed item. I'll reuse that path: a dedicated satisfaction_card_activity_info_view layout wrapped in ActivityInfoViewHolder, and SATISFACTION added to the REACT_VIEW bind branch with the same "statusUpdate" argument. Unlike REACT_VIEW, I'm not calling applyCardTheme here. The new layout and its info view still have to be written; they carry the smileys (including dd_satisfaction_smiley_4), the thank-you text, the server post and the cache write. A Robolectric test should seed a Satisfaction activity group and open the Activity tab. It then clicks the fourth smiley and asserts three things: the server row "1001-9601" has Rating 4, "Thanks for your feedback!" appears, and the cache holds "4" for item 9601. Animations probably need a shadowed ViewAnimator.